After a new Directory of Services search replaces an earlier one, the new search should still produce results. Today, starting a fresh query cancels the earlier one but can leave the new one stuck or never emitting, so users see no updated results.

Right now, before building the new liveData, the repository calls cancel() on the passed coroutineScope's context. That cancels the Job itself, not only what runs under it. The new liveData is then built with that same context. Its block is probably launched as a child of an already-cancelled Job, so it is cancelled at once and never emits loading or cached items. Not even the first query would work, since the cancellation runs before every liveData is built. The fix is to call cancelChildren() instead. That stops the earlier work running in the scope but keeps the parent Job active, so the new liveData can reuse the context as the comment intends.

I also swap the cancel import for cancelChildren. I still need to check callers that pass in a scope, such as a viewModelScope, and confirm that nothing relied on the scope being fully cancelled. A test should run two queries in a row on the same scope. It should check that the second LiveData emits loading and then results, and that the first one stops emitting.